The dispatcher and the sing-info model have been reworked across the room code. The hosting fragment is now read through an accessor call rather than a field, and the sing info exposes its song mike id, owner uid and chorus partner uid as plain properties instead of getters. The KTV game controller still uses the old forms. It needs to follow the new API so it builds again, with its song-finish reporting and mic-ready logic working exactly as before.

Today the controller decides a song has finished in one of two cases. Either the incoming strMikeSongId matches the mike id of lastShowSingInfo and is non-empty, or the id is empty, which takes a separate branch. It then reports only if the login uid is the song owner or the chorus partner and curMode is not -1. The position falls back to -1 when the data manager is missing or returns null. Separately, the mic-ready path reads the fragment from QuariDorEventDispatcher.dispatcher and checks that it is alive before going on. These calls use getSongMikeId(), getSongOwnerUid(), getChorusPartnerUid() and the dispatcher's fragment field, which no longer match the reworked types.

The fix is a mechanical rename. I switch to the songMikeId, songOwnerUid and chorusPartnerUid properties and to currentFragment(). I keep every safe call and comparison as it is, so nulls behave the same. A null lastShowSingInfo still makes the uid checks false, and a null dispatcher still yields a null fragment that the existing alive check filters out. I prefer this to adding getter shims back on the model, because the other room controllers are moving to the same accessor and to the renamed fields like mRoomId. A test should pin down three things: a report happens only for the owner or chorus partner with a matching, non-empty mike id; nothing is reported when curMode is -1; and micReady is still computed when the fragment is missing or dead.